The file-pick result of the MMS share plugin names its fields differently from the plugin's share result and other plugins: it uses success, code, paths and sizes. The result is also missing a per-video bitrate, and it still has a rotation field.

I want the field names aligned so callers can handle results the same way across the plugin. I also want each picked video's bitrate exposed in place of its rotation.

PickFilesResult currently carries success (default false), message, paths, sizes, videoWidths, videoHeights, videoRotations, videoDurations, and an optional code. Every field except code is JsonNotNull. The share side of this module reports ok, message and errCode. A caller that checks ok and errCode on one result and success and code on the other is error-prone. I'm renaming success to ok, code to errCode, paths to filePaths and sizes to fileSizes. errCode stays the only nullable field, defaulting to null, and ok still defaults to false. I'm dropping videoRotations and adding a JsonNotNull videoBitrates. videoDurations moves ahead of the width and height arrays, which shifts constructor positions.

Because these are constructor parameters, every positional construction of PickFilesResult probably needs updating, not just named uses. The same goes for the pick implementation that fills the arrays, which now has to read a bitrate from MediaMetadataRetriever. Any JS-facing type declarations likely need the same renames too. The doc comment should name errCode and ok.

Tests should pin down that a failed pick has ok false, the expected errCode and message, and an empty filePaths. A successful pick should report matching sizes and video metadata arrays.